The live-list fragments track their load state with bare numbers. 0, 1 and 2 mean initial load, pull-to-refresh and load-more, and the handlers compare against those literals. The meaning lives only in scattered comments, so it is easy to misread or get out of step. Each fragment should express these states by name, with behaviour unchanged.

In this fragment, loadType starts as a literal 0. The comment after isSelf describes "more" as passing along a stored value. Sibling fragments use the same field and meaning: 0 for a plain load, 1 for pull-down refresh, 2 for pull-up load-more. MyGuideConsultFragment branches on those literals to decide whether to call refreshFinish or loadmoreFinish. The numbers come from comments that differ by fragment, some in Chinese and some in English, so nothing ties the values together.

I'll use shared named values in AppConstants, since some fragments already use that constants class, rather than a per-class constant or an enum. An enum would change the int field type and whatever listener signature receives loadType. Here I only swap the initializer and add the import. The value must stay 0, because loadType is passed back to dataCompleteListener on every handler message. Any receiver that checks for 0 still needs a look. The other fragments and the handler comparisons change the same way. A test should confirm that the initial value and the refresh and load-more branches behave exactly as before.